When a wrapped action supplies its own name, such as "New Customer" from a window, the menu item takes that name. But the name then sticks. Switching to a wrapped action without a name, or clearing the wrapped action, leaves the item showing the previous window's text. The item should fall back to its own localized text whenever the current wrapped action does not name it.

Right now `setTextMethod` writes the localized text straight into `Action.NAME` and keeps no copy of it. The wrapped-action setter then replaces `NAME` with the wrapped action's name when that name is non-null. Once that happens, the localized text is gone. A later wrapped action with a null name, or a null wrapped action, never restores it, so the item keeps a stale label. The fix is to keep the localized text in a field and recompute `NAME` on every change of wrapped action: the wrapped action's name if present, otherwise the stored localized text. I move this out of the `wrappedAction != null` branch so clearing also resets the name.

If `setTextMethod` was never called, the fallback is null and `NAME` becomes null. That seems right, since it would have had no name originally. The wrapped action's later `NAME` changes are still not tracked, because the listener probably only handles enabled state, and I leave that as is. A test should set a text method, wrap a named action, then wrap an unnamed one or null, and check that `NAME` returns to the localized text.